The scanning screen drives its Lottie animations through calls whose names, such as `l`, `B`, `m`, `g`, `b` and `c`, give no clue what they do. Those names are not the animation library's documented methods, so the screen is hard to read and probably does not build cleanly against the library. The scanning screen should start, cancel and customise its animations through the library's public API, and it should behave as it does now. That means the rocket-position override on the ram animation, looping playback, snow starting when scanning finishes, and cancellation when the fragment is destroyed.

The fragment configures up to three `LottieAnimationView`s. In the ram branch it attaches a value callback on the "火箭身体.png" layer so that `computeAnimatedPoint` controls the rocket's position. In the cpu branch it shows `lottieCpu` and `lottieSnow`, loads their zips and loops `lottieCpu`. The shared path loads `lottie/<folder>/data.zip` into `lottieAnimationView` and loops it. When scanning finishes with `fromType == 2`, it starts `lottieSnow`, and `onDestroy` stops all three views. Attaching the callback, starting playback and stopping each go through a short, unclear method name (`l`, `B`, `m`, and on `LottieFrameInfo` the getters `g`, `b`, `c`). The intent survives only in the comments. The screen is hard to maintain and probably does not match the library's public surface.

The fix is to call the documented methods directly. `addValueCallback` with `LottieProperty.TRANSFORM_POSITION` attaches the rocket callback, `playAnimation` starts playback, and `cancelAnimation` stops it. Inside `computeAnimatedPoint`, `getStartValue`, `getEndValue` and `getInterpolatedKeyframeProgress` replace the frame-info getters. Mapping the letters onto meanings needs care. `g` here is a property constant and `c` is the interpolated keyframe progress that feeds the linear interpolation, so the comment's example, where start 0, end 100 and rate 0.25 give 25, has to keep holding. I could wrap these calls in a small helper of my own, but that would only add another layer of names to decode. Calling the library directly keeps the screen consistent with its docs.

Behaviour must not shift. The position callback stays attached only in the ram branch, so only that animation moves after scanning ends. The snow start stays guarded by both `fromType == 2` and `binding != null`, and it stays inside the existing try/catch. `onDestroy` still cancels all three views after `super.onDestroy()`. The same cleanup is needed wherever these unclear names appear. `OptimizeFinishFragment` is one such place: its result animation listener, playback and cancel, and its toolbar setup through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other screens that use Lottie or the support action bar probably need the same check.

A test should pin down observable behaviour rather than the method names. For the ram type, the rocket's position should come from `computeAnimatedPoint`, with interpolation matching start plus (end − start) × progress. The cpu and main views should loop. The snow view should start playing only after the scan-finished callback when `fromType` is 2. Destroying the fragment should leave no animation running. For the finish screen, `postResultCheck` should still run only when the result animation ends.